The shared response base class in the gson package, and a few other model classes, carry boilerplate nobody uses: setters that no code calls and explicit serialization version fields. The response model should be read-only, filled only from parsed JSON, so it is smaller and clearer to maintain.

CommonRes currently holds result (where "1" means success), ErrMsg and count. It has a getter and a setter for each, and it declares serialVersionUID. Gson fills fields by reflection, so it does not need setters. As far as I can tell, application code only reads these values. I plan to keep the getters and drop the setters and the explicit UID. This matches the trimming in related models such as TranObject and FollowMt4Entity, and the removal of unused getters in FinManDivShowDetailChartResponse. I am not adding a builder or a constructor, because nothing builds these objects by hand.

Before removing the setters, I need to search for callers of setResult, setErrMsg and setCount. That includes subclasses of CommonRes and any test fixtures, which probably set these fields when building fake responses. Without an explicit UID, the JVM derives one from the class shape. Any CommonRes instance that is persisted or passed across a version boundary therefore needs a look. A test should deserialize a sample JSON reply and assert that getResult, getErrMsg and getCount return the expected values, including when a field is missing from the JSON, in which case the getter returns null.